The setter parameter names and their @param Javadoc tags in the XMLBeans-style user group document interfaces are inconsistent with the method names. Examples are usergroup, userrefaa, and a single usergroupref for the whole array. The setters use camel case (setUserGroup, setUserRefArray, setUserGroupRefArray), but the parameters are all lowercase, and one is an unclear abbreviation. The request is to rename the parameters and their Javadoc so they read in camel case and match what each setter takes. Method signatures and behaviour stay the same. This makes the API easier to read and the generated docs clearer.

The UserGroupDocument interface declares setUserGroup(UserGroup usergroup), and its nested type declares setUserRefArray(UserRef[] userrefaa) and setUserRefArray(int i, UserRef userref). Its nested type declares setUserGroupRefArray with both an array overload and an indexed overload. Each parameter is all lowercase, matching the XML element names "usergroup", "userref" and "usergroupref" that the Javadoc quotes. The array overload of setUserGroupRefArray reuses the singular name usergroupref even though it takes an array, and userrefaa is an unclear abbreviation. The @param tags repeat these names, so the docs carry the same mismatch.

Parameter names in a Java interface are not part of the binary or source contract. Renaming them needs no changes in callers, and probably none in implementing classes, because an implementation may use its own names. I still plan to check the implementations and align them so the project stays consistent. I will use the camel-case form of the method name: userGroup, userRef, userGroupRef. The array variants get userRefArray and userGroupRefArray, so a reader can tell array from element. The quoted element names in the Javadoc prose stay as they are, because they name the XML elements, which are still lowercase. The @param tags have to be updated in step with the names, or Javadoc will warn about unknown parameters. UserGroupRefDocument has the same issue in setUserGroupRef, so I rename that parameter to userGroupRef as well, and probably sibling document interfaces need the same pass.

Nothing at runtime changes, so a behavioural test adds little. The useful check is that the project compiles and that Javadoc generation reports no mismatched @param names.